YYDrapView's touch handling and status-bar fallback use bare numbers where Android names exist. The switch in onTouchEvent compares against 0 and 2, and a comment has to explain that these mean down and move. The fallback height passes 1 as the unit to applyDimension. The resize branch also creates a DecimalFormat that is never used. I want the view to read clearly, with named framework constants and no dead code. Drag, resize and fallback behaviour must stay exactly as they are. The same cleanup is happening in other classes.

Today onTouchEvent switches on event.getAction() with the literals 0 and 2. A comment has to explain that these are ACTION_DOWN and ACTION_MOVE. The down case records mDownX, mDownY, mDownWidth and mDownHeight. The move case either repositions the view or, when mIsScale is set, resizes it from those stored values. In the resize path, a DecimalFormat "0.00" is created and never read, so the java.text import exists only for that object. The status-bar height helper falls back to TypedValue.applyDimension(1, 24.0f, ...), where 1 is the unit code for dip.

I'm replacing the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so the switch dispatches exactly as before. The comment can shrink to just say that other actions only update the last raw position. I'll delete the unused DecimalFormat and its import. Nothing else in the file probably uses it, and the compiler will tell me if something does.

I'm keeping getAction() rather than switching to getActionMasked(). That would not change how pointer-indexed actions behave here, and this is meant to be a behaviour-neutral cleanup. Multi-touch events keep falling through exactly as they do now. The same literal-to-constant treatment is going into FloatTipView and FileUtils at the same time, so the whole pass stays consistent.

There is little new to test. A check worth having is that a down followed by a move still drags the view when mIsScale is false, and resizes it from the down size when it is true. The fallback status-bar height should still equal 24dp converted with the system display metrics.